Every time the popup plays a notification sound, it creates a MediaPlayer and never releases it. This happens after a sound finishes playing, and also when loading or preparing the sound fails. Each popup therefore leaves native media resources held until the system reclaims them. The player should be freed once the sound has finished or as soon as playback fails. Failures should still only be logged, and the popup should still show.

In PopupActivity, when appSettings.playNotificationSound() is on and a sound URI is set, the code builds a new MediaPlayer on STREAM_NOTIFICATION. It calls setDataSource and prepare, and probably start, inside a try block. Nothing holds on to that player afterwards. No listener frees it when playback ends, and the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only log. Repeated rings therefore pile up unreleased players. I can't release the player right after start, because that would cut the sound off. So I'll attach an OnCompletionListener before the try and have it call release on the player it is given. That keeps the player alive exactly as long as playback lasts.

In each catch block I'll call mediaPlayer.release() after logging, because the completion callback won't come in those cases. An OnErrorListener might also be worth adding for errors during asynchronous playback, but that is a separate case. I'm keeping the behaviour that the popup is shown regardless. A test should check that release runs once on completion and once on each failure path, and that no path releases the player twice.